Several Robolectric test classes each repeat their own code to register a fresh account with the server and sign in, each with slightly different arguments. Tests that need a new signed-in user should set one up the same way, from one shared place, so these tests stay consistent and are easier to maintain.

Today mainAsNewUser in MainScreenTest calls ApiClient.getApi().doRegister with the name, the phone and a set of fixed arguments, then calls signIn(phone). PointsMapTest does the same thing with different fixed values, and NotificationsSurveysTest has a private newUser that does it with yet other values. It also keeps its own viewWithText, a near copy of the showsText walk already in AppTestSupport. I am moving registration plus sign-in into AppTestSupport as signInAsNewUser(name, phone), which returns the UserProfile from signIn. This replaces keeping three copies that drift apart, and it takes the name as a parameter because each caller passes its own.

In this file, mainAsNewUser becomes a single call to the helper, and the ApiClient import goes away. The fixed registration values now come from the helper, so some of them change for this test. I should probably check that nothing on the main screen depends on the old values. The phone numbers stay per-test, so repeated registration behaves as before. The existing main-screen tests are enough to confirm the refactor.